The solutions grid fragment is hard to read and maintain because it calls helpers with unclear short names for its null checks, its ad request, its list refresh, and even its view-teardown override. Nobody can tell at a glance what these calls do or whether the teardown hook actually runs. I want the fragment to use the ordinary, self-describing Kotlin runtime, Google Mobile Ads, RecyclerView and Fragment names, with behaviour unchanged, in step with the same cleanup happening across the other screens. It matters because readable code is needed before anyone can safely fix lifecycle or ad bugs here.

Right now SolutionsFragment leans on a class called l_2 for every guard: l_2.p with a property name when mcontext or main_adapter is unset, l_2.e for parameter checks in onAttach, onCreateView, onViewCreated, the setter and the click listener, l_2.d for checking a returned value such as getRoot, and l_2.b inside getBinding. The ad setup builds something through W1.g_2.a_2().g(), the list refresh calls j() on the adapter, and the binding is cleared in an override named u0. From their arguments and call sites these read like the Kotlin null-check intrinsics, an AdRequest builder, notifyDataSetChanged and onDestroyView, but the names say none of that, and that is the problem: a reader has to guess, and a wrong guess about u0 means not knowing whether the binding is ever released.

The other files being cleaned up in the same pass point the way. BookListFragment, the YouTube video activity and PdfActivity are all moving their checks onto kotlin.jvm.internal.Intrinsics and their unclear types onto the real library types. So I map each call by what its usage shows: l_2.p becomes Intrinsics.throwUninitializedPropertyAccessException, l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.b becomes checkNotNull. The ad line becomes new AdRequest.Builder().build() wrapped in the same "build(...)" check, j() becomes notifyDataSetChanged(), and u0 becomes onDestroyView. I keep the message strings exactly as they are: "mcontext", "main_adapter", "view", "colorlist", "context", "inflater", "<set-?>", "getRoot(...)".

I could instead drop these checks, or rewrite the fragment around nullable fields, but that changes behaviour and is not what anyone asked for. A one-to-one rename keeps the control flow identical, including the odd shape where each throw is followed by assigning null to the local; the throw means that assignment never runs, and I leave it rather than mix a restructuring into a rename. The comment in init_ads still holds: it runs on every onViewCreated, builds a request it throws away, and then calls AdsInitializer.INSTANCE.initialize().

The point that needs care is the teardown override. onDestroyView still calls super first and then sets binding to null, and the comment that only the binding is dropped, while solution_items and main_adapter stay with the fragment, still describes it. With the standard name it is plainly the framework hook; whether the old name was actually reached by the framework still needs a look, so I will check how the Fragment base class in this build resolves before assuming nothing changes at runtime. The click routing stays as is: positions other than 3 and 5 go to open_solution, and those two take the other branch.

Imports follow the call sites: AdRequest and Intrinsics come in, and x5.l_2 goes out once nothing in the file uses it. I also need to make sure SolutionAdapter really exposes notifyDataSetChanged, which it should as a RecyclerView adapter, and that nothing else in the project still overrides or calls u0 or j on these classes; those call sites probably need the same renaming, and I will search before building.

For tests, I want a fragment scenario that attaches, creates and destroys the view and asserts that the binding is null afterwards and that getBinding then fails its checkNotNull. Reading main_adapter before it is set should throw with "main_adapter" in the message. After the item list is filled, the adapter should report the new count through its notify path. A click at positions 3 and 5 should not reach open_solution, and every other position should.